The device settings screen has built up clutter that makes its Bluetooth command flow hard to read. It declares its own copies of the BLE service and characteristic UUIDs, which can drift from the shared Bluetooth helper the project already has. Its permission request code is named after reading contacts, though it asks for camera and call permissions. The command runnable's fields have unclear names. The reply handler copies the reply into pointless temporaries, and several comments are wordy or misleading. I want this tidied so the flow is easy to follow, with no change in behaviour.

Today the fragment builds five UUIDs itself with UUID.fromString: the service channel, the characteristic channel, UUID_0, UUID_1 and the 2902 descriptor. The same identifiers belong to the device protocol as a whole, not to this screen. I want the fragment to take them from the shared Bluetooth utility so there is one definition. Because nothing else in the project is being edited, the utility has to expose UUID_SERVICE_CHANNEL, UUID_CHARACTERISTIC_CHANNEL, UUID_0, UUID_1 and UUID_2 already. Before relying on that I still need to check that each value there is identical to the string here, character for character. A mismatch would quietly break discovery or notifications. I keep the private vals as aliases so the rest of the file reads the same, and the java.util.UUID import goes away.

The companion's MY_PERMISSIONS_REQUEST_READ_CONTACTS is misleading. The call button requests CAMERA and CALL_PHONE under it. I am renaming it to describe the call-phone request and keeping the value at 100. Any result handler that compares against the literal or the constant still lines up. I should search the file for other uses of the old name so none is left behind. While in the companion, newInstance can return the new fragment directly instead of going through a temporary.

CallBleRunnable holds fields called target and ware, which say nothing. They are really the Activity that is passed to connectGatt and the owning DeviceSetFragment. Renaming them to activity and fragment makes the run method read plainly. The logic stays the same. It finds the first 0 in commendDoneArray, and if none is left it disconnects and dismisses htLoading. Otherwise it sets commandType, builds the FB/cmd/7E frame, closes any previous GATT client and connects with autoConnect false. The rename is local to the private nested class, so no callers outside it are affected.

In the reply handler every branch except 5 copies prop into op_mode_temp and uses that. The copy adds nothing, so I use prop directly. In branch 0 the toInt parse and its fallback to 0 on an exception stay as they are. Branch 1 still marks its slot, updates the hot-safe switch and reports hot_safe to the cloud. Branches 2 to 4 feed their setters and branch 6 reports water_out. Branch 5 still only marks itself done, and the order of the done flag and callBle in each branch does not change. In setHotSafeData, the if/else that yields true or false collapses to the boolean expression itself. The truth table is the same: only a non-empty value other than "0" turns the switch on.

Some comments need trimming. The setOpModeData doc ties the empty-key case to the BLE reply path. That is not something this function should describe, so I keep only the statement that an empty key keeps the stored id. The onDestroy comment gets shorter wording, and the hot-safe reporting comment now says plainly why the reply is sent up: setHotSafeData only updates the switch.

Since behaviour should not move at all, a test should pin down three things. The hot-safe switch reads off for "" and "0" and on for something like "1". The sequence calls commands in index order and ends with a disconnect and a dismissed loader once every flag is 1. Branch 0 turns a non-numeric reply into mode 0. It is also worth checking that the permission result handler, if there is one, still matches request code 100.